The sharing summary screen labels its rows with resource strings that carry a "_p9" suffix (file type, share with players, share with groups). Those rows should use the ordinary shared labels, so the summary reads the same as the rest of the app and the duplicate strings can be dropped.

The summary rows come from a function in SharingSummaryFragment's companion scope that builds label/value pairs. The title and description rows already use the plain R.string.title and R.string.description keys. The file type row, and the audience rows for FileAudience.PLAYERS and FileAudience.GROUPS, still point at the `_p9` variants. I want all three on R.string.file_type, share_with_players and share_with_groups, so that one set of strings drives every screen. FileAudience.FACILITY adds no row, and the values stay the same: player full names and group names joined with newlines, and the no_description fallback for a blank description.

Before switching, I need to confirm the plain keys exist in every locale and say the same thing as the `_p9` wording. Since no other code file changes, the `_p9` strings may now be unused, so I should search for any other references before removing them. A test should check that the row labels come from the plain keys for the players, groups and facility audiences.